The mesh auto-pairing step that refreshes indoor and then outdoor AP information no longer fits how the pairing routine is now built and started, so this job must be brought back in line with it. Indoor must still finish before outdoor starts, both must run off the main thread, and a failure must still reach the caller.

Today `run` calls `scope.async` twice. Each time it switches to `Dispatchers.IO` with `withContext`, builds a `MeshAutoPairingCoroutine` from the view model and a category (Indoor first, then Outdoor), and calls `.run()` on it inside a lambda. The routine's constructor now takes a third argument, a nullable middle one that I pass as null here. The routine is probably meant to be handed straight to a coroutine builder as its block, as `LedIndicatorPoller` now is. So instead of wrapping a `.run()` call, I pass the instance as the block to `withContext`, cast to `suspend CoroutineScope.() -> Any?`. The countdown timer already does the same with `MeshAutoPairingCoroutine2`.

The cast is unchecked at compile time. If the routine does not implement a compatible suspend function type, this would probably fail only at runtime, so I need to check the routine's type. The order stays as it is: indoor is awaited before outdoor is created. An exception still comes back out of `await`, so the loading reset is still skipped on failure. A test should pin down that outdoor starts only after indoor completes, that both run on an IO thread, and that an exception in either run reaches the caller.